The GPS quality settings getters open their preferences store with a bare literal 0 as the mode argument, and the validator's goto-distance, survey-point, quality-status and notice-mode getters do the same. A reader has to know that 0 means private mode to be sure these stores are not opened with some other sharing mode. I want every one of these calls to state the private mode by name so the intent is plain on sight. What each getter reads, its keys, its defaults and the store it opens must all stay exactly as they are today.

Each static getter in GpsQualityProperties (getGpsInterval, getGpsAvgPoints, getMinSatelliteCount, getMaxDgpsAge, getMaxHRMS, getMaxPDOP, getMinGpsStatus) calls context.getSharedPreferences(PKG_NAME, 0) and then reads one int or float with a fallback such as DEFAULT_GPS_INTERVAL, NO_VALUE_INT or NO_VALUE_FLOAT. The trouble is not behaviour but clarity. A bare 0 does not say which mode it means, so a reviewer has to recall that the platform's private mode constant is zero.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the store opened and every value returned stay the same. I thought about putting the open into one private helper so the mode sits in one place, and the repeated opening line suggests it. But that reshapes each method for little gain. Naming the constant in place is a smaller, easy-to-check change. I leave the getters' logic alone, including getMaxDgpsAge reading an int and returning it as a double, and getMinGpsStatus mapping stored codes 0 to 3 and falling back to 0.

The same pattern is in GpsPacketValidator's private getters: getMaxGotoDist, getMinGotoDist, getNewSurveyPointStatus, getGpsQualityStatus and getNoticeMode. Its comment notes that it uses a store apart from the quality store, with its own name. That matters: I change only the mode argument and keep each class's PKG_NAME, so the two stores stay apart. I should also look for any other getSharedPreferences call in the project that still passes a literal 0, probably including setters or edit paths that write these keys, so reads and writes open the store the same way.

A test should pin down that the values read do not change. Write known values under each key, and check each getter returns them. Also check each getter returns its default when the key is absent, for example NO_VALUE_FLOAT for the HRMS and PDOP limits, and vibrate plus beep for the notice mode.